In the Fawry pay-bill form, choosing a saved bill should load that bill's own input fields, titled with the labels the server sends, followed by a continue button. Today, picking the same bill a second time in the form seems to stack another copy of its fields and another continue button under the first ones, instead of replacing them. The user ends up with a cluttered form and more than one continue action. Re-picking a bill should leave exactly one set of its fields and one fresh continue button, with each field titled by its server label.

The presenter behind the pay-bill form, the class named validateSelectedProductItem, receives the saved bill the same way a container hands a listing to its presenter: through setItems, then onItemValueChanged with the "beneficiary" key. From there it probably builds one form item per entry in the bill's FIELDS array, named like "beneficiary.fields(0).value", and appends a "continueBtn" item. If that path only adds, a second call appends a duplicate field and a second button next to the ones already there, which matches the stacking described above. I still need to read the handler to confirm where the items are appended.

The fix I have in mind is for the handler to remove whatever it added on the previous pick, meaning the earlier bill field items and the earlier continue button, before it adds the new ones. The code also suggests another route: keep the items and update them in place when they already exist. I prefer removing and re-adding. A different bill can have a different number or type of fields, so patching in place would still need removal logic for fields that go away. Rebuilding from the current bill each time keeps one code path and always matches the chosen bill. The field title should come from the server's LABEL, so the form shows "Meter" and not the raw PARAMID.

There are edge cases. The removal must only touch items this handler created, not the rest of the pay-bill form, so I need to track them by name or keep the created list on the presenter. A null new value, which is what the test passes, must still reload from the held beneficiary without throwing. Fields missing a TYPE or LABEL should probably fall back to a plain text field with some sensible title and not crash. The continue button's listener has to be wired again on the new button, because the old instance is gone.

The test fixture also needs updating. The favlist response from the fake server currently gives the saved bill's field only PARAMID and VALUE. I am adding TYPE "text" and LABEL "Meter" so the field can be built with a known type and title. Other tests that read this response only look at NAME, PRODUCTID and BENEFACCNO, so they should not be affected, but I will run them to check.

The new test opens the pay bill, clicks the first saved bill row, waits for the validateLengthOfService screen, and takes the presenter and its beneficiary. It then drives onItemValueChanged twice. After the first pick it should check that the field's title is "Meter" and keep a reference to the continue button. After the second pick it should check that exactly one item is named "beneficiary.fields(0).value" and that the original continue button instance is no longer among the form's items. That shows the button was replaced, not just left next to a duplicate.